The Cordova plugin that handles the web layer's native actions has become hard to read and maintain. Its locals in the big action switch carry throwaway names like obj, obj2 and intent2. The camera-permission routine names its variables after audio. The callback handler's activity reference is named for the WeChat entry screen although it holds MainActivity. Permission results are compared against a bare -1. There are also an unused local, a needless cast and a pointless temporary. I want the file tidied so names say what things are, with no change at all in behaviour.

The execute method dispatches on the action string in one long switch. In Java every case of a switch shares a single scope, so locals in different cases cannot reuse a name. That is probably why the earlier author ended up with obj in openYouGu and then obj2 and intent2 in fenxiang, since intent is already taken in an earlier case. I will rename these to youGuObject, shareObject and shareIntent. The names then state their purpose and cannot collide with one another. In getplayId the local playId is assigned and never read, because the map is filled from MusicActivty.voice_id directly, so I will drop it.

In the exported branch, cordova.startActivityForResult is called with (CordovaPlugin) NetWorkRequest.this. The class already extends CordovaPlugin, so the cast adds nothing and I will remove it. At the bottom, the CRC helper stores dexEntry.getCrc() in a Long and returns it on the next line. Returning the call directly gives the same value, and the method's declared return type still controls any boxing.

requsetPermission is the routine most in need of honest names. It checks Manifest.permission.CAMERA and records the "cameraAsked" preference, yet its variables are requestAudio, hasRequstAudioPermission and audioFirstRequst. Anyone reading it would assume it is about the microphone. I will rename them to requestState, cameraPermission and mayRequest. mayRequest fits because the boolean is true when Android says a rationale should be shown, or when the app has never asked before. In either case the code goes on to request. The three states keep their meaning: 0 means already granted and scanning starts, 1 means a request is in flight, and 2 means the user refused and the dialog is shown. I will not rename the method itself, because other code may call it and that would widen the change.

In onRequestPermissionsResult, the grant loop and the camera branch compare against -1. I will use PackageManager.PERMISSION_DENIED instead. It has the same value, so behaviour cannot shift, and the intent becomes clear. I considered changing the checks to "!= PERMISSION_GRANTED". That would read more naturally, but it changes the condition's form, and this pass is meant to be purely mechanical, so I will keep the equality test. MyHandler's field wxEntryActivityWeakReference and its constructor parameter get renamed to activityReference and activity. Both uses inside handleMessage must follow the rename. Otherwise the class does not compile, which at least makes a missed spot obvious.

A similar tidy-up is happening in the reader plugin next door, and I will keep the style consistent with it. The scope here still has hard limits. No strings, request codes, preference keys or extras keys change. Every putExtra key in fenxiang ("ImgUrl", "userId", "sessionid", "title", "content", "openurl") and every optString key in openYouGu must stay byte-for-byte identical, because the web side depends on them. I need to recheck each one after renaming.

Since behaviour must not move, the main test is that the project still compiles. After that comes a quick pass through the affected actions. openYouGu should still route to skipActivity when activityId is non-empty and to start otherwise. fenxiang should deliver the same extras to ShareBoardActivity. The camera flow should behave the same for a first request, a prior denial, and an already granted permission. A denied result in onRequestPermissionsResult should still show the toast. getplayId should still return voice_id and webaction.